The tooltip code is hard to read. A boolean named `wrap` does not wrap anything; it only picks the header line count and the indent for package tooltips. A local called `availableLineWidth` actually holds an x offset. Sizing also goes through a needless generic pair. I want the names to match what they do, with no change to how tooltips look.

Right now TooltipPanel reads `popup.wrap` to decide two things. It picks how many leading lines are drawn at x = 5: two when the flag is set, three when it is not. It also picks the x position for every later line: 70 or 50. That second value sits in a local named `availableLineWidth`, but it is passed straight to drawString as the x coordinate, so it is an indent, not a width. No text is ever wrapped. The flag really marks a package tooltip, so I am renaming it to `forPackage` in the field, in the show parameter and in the panel, and renaming the local to `indent`. The values and the conditions stay exactly as they are.

In TooltipPopup, the size calculation packs a Dimension and a double into a Pair through Link.pair, then casts them back out. I am assigning panelSize and lineHeight directly. Once I do, the Pair import is unused and can go. Callers that pass the flag positionally do not need to change, though they are worth a look. A test should check that drawn x positions and panel size are unchanged for both flag values.